Every WheelView creates its own scheduled thread for fling scrolling, and that thread is never shut down. When the view leaves the window, the thread stays alive, so screens that create and drop wheels leak threads. Release the thread on detach, and keep flinging working if the view is attached again.

Right now WheelView holds a final ScheduledExecutorService, created once per instance with newSingleThreadScheduledExecutor. startFling schedules a WheelFlingTask on it with a 5 ms fixed delay. onDetachedFromWindow only calls super.onDetachedFromWindow and cancelScroll, which probably cancels the current future. The executor and its worker thread live as long as the view object does, even after it is gone from the screen. I'll call shutdownNow in onDetachedFromWindow after cancelScroll.

A view can be attached again, for example inside a recycled list or a re-added layout. Scheduling on a shut-down executor would throw RejectedExecutionException, so the field can no longer be final. startFling checks isShutdown and makes a new executor when it needs one. This lazy rebuild is simpler than making the executor in onAttachedToWindow. It also covers a fling that starts with no attach callback after detach. A test should detach the view and check that the executor is shut down. Then it should call startFling again and check that a fling is scheduled and no exception is thrown.